The generated injection factories, including the one that builds AudioSourceFactory, refer to their dependency-injection types through short, opaque names: a factory interface, a members-injector type, a provider type and a static helper, all with unclear one-letter names. Nobody reading these classes can tell that they are Dagger factories or what they call. These factories should instead be written against the real Dagger and javax.inject types and method names, so they read plainly, link against the actual libraries, and match the rest of the project's injection code. What each factory builds must stay the same.

Today AudioSourceFactory_Factory implements a type named b.a.c_2 and holds a b.a_2 members injector plus two javax.a.a_2 providers, one for Context and one for StringPair. Its a() method builds a new AudioSourceFactory from contextProvider.a() and apiConfigProvider.a(), then passes that object and the injector to b.a.d_2.a and returns the result. The private constructor asserts the providers are non-null, and those asserts only run when assertions are enabled. A static create method wraps the constructor. The behaviour is fine. The problem is only that these names are unclear and tie the code to symbols that don't carry the library's identity.

I am mapping each one to its Dagger or javax.inject counterpart. The factory interface becomes dagger.internal.Factory, the injector becomes dagger.MembersInjector, and the providers become javax.inject.Provider, whose accessor is get(), not a(). The helper becomes MembersInjectors.injectMembers. I keep the fully qualified names inline rather than adding imports so each line is self-evident. The same substitution has to go through every sibling factory: AudioRecorderFactory (which also gets the Bus import), TimeUtils_Factory, WhisparNotifierProvider, ApiCallerHolderProvider, ListenedProfileTracker_Factory and ProfileCompletenessChecker_Factory, plus others. A partial rename would leave mixed types that won't line up.

The factory's own override is still named a(), so I need to check whether that name matches the method Factory actually declares. Constructor order, field assignments and the assert-only null checks stay as they are. A test should pin that each a() call returns a new AudioSourceFactory built from the values the two providers' get() return, that the members injector is applied to that instance, and that create returns a working Factory.